In the download list, skin-themed icons are wrong in two places. With the blue skin the download icon comes out green, and with the green skin it comes out blue. The paused or start-download state icon is also drawn as a background rather than as the image, so it can sit behind or clash with whatever the state view already shows. Both should match the active skin and the rest of the UI.

The `itemIds` table is indexed by skin style from 0 to 3 in the order default, blue, green, yellow. The checkbox row and the play row follow that order, and so does `colorIds`. The download-icon row has `icon_down_style_green` and `icon_down_style_blue` swapped, so the blue skin picks the green drawable and the green skin picks the blue one. The smallest fix is to reorder that row to match the others. Remapping the index would break the rows that are already correct.

In the `runOnUiThread` block, `mIvState` gets `xjl_mine_download_ic_start_download` through `setBackgroundResource`. That leaves any image set earlier in place on top of the background. Switching to `setImageResource` replaces the displayed image, which probably matches how the other states set this view. I still need to check those other states and see whether a stale background from before needs clearing. A test, or a manual check per skin, should confirm that styles 1 and 2 show the blue and green download icons, and that the start-download state shows only the intended icon alongside the `common_999999` progress color.